Several helpers in the chat app's utility class are out of step with the rest of the app. Toggling a group member's special attention relies on a private local flag rather than the group's own attention list, so it shows the wrong state after a sync or on another device. Forwarding content shared from another app copies the whole incoming intent instead of handing over just the shared data. Selecting users and reading shared data both look under extra keys the other screens do not use. The toggle should follow the group's real attention list, and shares and user selections should arrive where they are expected.

Right now doAddOrCancelSpecialAttentionOperation decides whether to add or cancel by reading a boolean from a "special_attention" SharedPreferences file, keyed by the group name and user name, and writes it again after calling GroupManager. That is a second source of truth. The group already exposes getAttentionMembers(), and the GroupManager add and cancel calls are what actually change the list. If the flag and the list drift apart, for example after a reinstall or when the list is changed elsewhere, the toggle does the opposite of what the user sees. I'll base the decision on whether the attention list contains user.getName(), treating a null list as "not attended", and stop touching preferences altogether. The list and activity parameters are then unused by the logic, so I'll log them in one info line rather than change the method signature, because callers probably depend on it.

handleAKShareIntent builds its forward with new Intent(shareIntent), which carries over the incoming action, type, data and every extra before retargeting to RecentChatListActivity. I'd rather start from an empty Intent, set the class name and the "purpose" extra, and pass only the parsed payload under "ak-data" through parseOuterActionData. That way the picker gets one predictable extra and none of the foreign intent's flags or URIs.

parseOuterActionData reads "ak_share_data" today. To keep the chain consistent it should read "ak-data", still falling back to Intent.EXTRA_TEXT, so both outside senders and the forwarded intent go through the same key. In the same way handleSelectUsers reads "user_list", and it should read "aim_user_list". I still need to confirm that the selection screen really returns its result under that name and that RecentChatListActivity reads "ak-data" for the share purpose.

Tests should check three things. Toggling adds a member who is missing from the attention list and cancels one who is already in it, and a null list counts as an add. A forwarded share contains only the class, the purpose and the "ak-data" extra, filled from "ak-data" or from EXTRA_TEXT. handleSelectUsers sends to the users given under "aim_user_list".